In Attributes, the public remove(Class<?> kind) sits far down the class, next to the FIX-tag field handling. That makes it easy to mistake for FIX-field removal. It should sit with the typed value methods it belongs to, with a clearer doc comment. Behaviour and signature must not change.

Today remove(Class<?> kind) does one thing: it deletes the entry for that kind from the values map. It sits right after a method that deletes from fixFields by attribute.getFixTag(), so the two read as a pair even though they touch different maps. The typed setters near the top, such as setParentConid, store through put with an attribute instance. The block just before them probably handles values as well, so that is where removal belongs.

I considered folding the two removals into one method or renaming one of them. They act on separate maps, though, and remove is public and may have callers, so I keep the name and signature and only move the method. I also reword its comment to "Takes the attribute of the kind away." When I cut it out, I need to tidy the blank lines it leaves behind. A test should check that remove(kind) drops only that kind from values and leaves fixFields alone, exactly as before.